The overload of getSharersContents that takes an index names its parameter remove_index. That suggests entries get removed, but the method returns the tail of the list starting at that index. The parameter and its doc comment should describe the starting position, so callers don't misread it. Behaviour should not change.

getSharersContents(int) fetches the cached sharer list. It returns null when the list size is less than or equal to the index. Otherwise it returns subList from that index to the end, which is a view over the cached list and not a copy. The parameter name remove_index is misleading, since nothing is removed. It is also snake_case, unlike the rest of the class. I'll rename it to fromIndex, which matches the argument name subList itself uses, and reword the Javadoc to match. Keeping the null return and the view semantics leaves existing callers working exactly as before.

This is a pure rename of a parameter, so no call sites need updating. It fits the same kind of tidy-up going on elsewhere, such as inlining temporaries before a return. A test should pin down three cases. An index equal to the size returns null. An index past the size returns null. Index 0 returns the full list, still as a view.